Browsing the library by remote has two focus behaviours with no test behind them. When I open a folder with OK, the focus should land inside it, and Back should bring me up a level with the focus on the folder I just left. When I use the item menu's watchlist entry on a card, the focus should stay on that card, so the next long-press acts on the same title and not a neighbour. Without a check that drives real key presses, a regression here would go unnoticed, and remote users would land in the wrong place or change the wrong title.

Today the tests in this class mostly check state. They settle on `folderPage` and `BrowseFolderLinkStore.pending` and read the view models directly. That shows what the library holds, but not where the D-pad focus goes. Every claim I want to make here is about focus, so the new tests have to start from the home screen and move only by key events, the way a remote user would. The companion test for going back from a title's page does the same thing.

For that I need two small helpers in this class. The first, `press`, sends `ACTION_DOWN` and then `ACTION_UP` through `Start.key`. It then lets the activity run for up to a second with a condition that never holds, so layout and focus changes finish before the next key. The second, `homeByKeys`, follows the path the other test uses. It signs in through `signedInActivity(stub)` and presses right and OK past the onboarding. It waits up to 20 seconds for `HomeViewModel` rows, waits up to 10 seconds for the view to report a dialog, and then presses OK up to eight times while a dialog is still shown. I would rather copy this short sequence than share it across classes right now. The other class already keeps its own `press`.

The folder test goes up and right to reach Browse on the sort pill, then up and left to reach Folders, and OK opens the top folder. From there OK opens Festival picks, and a second OK opens Late shows. That only works if the focus moved into the opened folder, so the trail read from `BrowseViewModel.folderTrail` must be exactly those two names. After Back the trail should be only Festival picks. A further OK must bring Late shows back, which shows the focus returned to the folder I left and not to the first item or the header.

The watchlist test goes up, right, down, and right twice. That probably focuses the third card, so I capture the item ids and use `titles[2]`. I then hold OK for the menu and go down twice to Add to watchlist. The request to the stub server is asynchronous, so I wait up to five seconds for `stub.watchlists["prof-alex"]` to contain that id before asserting it. In the second round the same keys should land on Remove from watchlist for the same card. If the focus had moved to another card, the second round would add a different title instead of removing this one. So the end check waits until the profile's watchlist is empty and asserts an empty key set, with a message that names the failure.

One problem comes with this. The key-driven tests leave a `BrowseViewModel` alive in the activity's `viewModelStore`. That view model probably watches `BrowseFolderLinkStore`, so it could consume the next test's pending folder link and make the state-based tests flaky depending on order. I keep the activity in a field, and in `@After` I clear its view model store before stopping the stub. A comment there should say why.

The tests have to pin down observable results, not just that nothing crashes. That means the exact trail after the two OKs, after Back and after the last OK, the server-side watchlist after the first round, and the empty set after the second. The key sequences rely on the current layout, so I comment all but the watchlist test's first one in words. Whoever breaks them later can then see which move was meant.